LoginScreenRenderer stores its modifier as profile.Modifier2, and its constructor takes that type too. The rest of the code is moving to the real Compose types, androidx.compose.ui.Modifier among them. While this renderer uses the local type, callers that hold a real Modifier don't line up with it. The field and constructor should take androidx.compose.ui.Modifier.

LoginScreenRenderer is a Function2 that keeps the arguments of a composable call, including the changed flags, so the call can restart on recomposition. Its modifier field and its first constructor parameter are both typed as profile.Modifier2. That name is unclear. Other classes already use androidx.compose.ui.Modifier, and related classes are being moved from placeholder types to the Compose ones: Modifier in ReturnListContentComposable, KeyboardOptions and KeyboardActions in ScreenLambda, ModalBottomSheetState in ButtonLambda. So the modifier here is probably the Compose Modifier too, and the field should say so.

The fix is to swap the import, the field type and the constructor parameter type, and leave everything else alone. The field order and parameter order stay exactly as they are, because the restart path must pass the arguments in the same order. Several neighbouring parameters share a type, so a swap would still compile. I still need to check two things: that the composable this renderer calls on restart takes androidx.compose.ui.Modifier in that position, and that every place that constructs the renderer passes one. I should also look for any remaining users of profile.Modifier2. A check that the project compiles, plus a restart test that confirms the same modifier instance is passed back, would cover this.